On the write-message page, tapping the publish action several times before the first request finishes sends the same message more than once. While a publish is in progress, further taps should be ignored, and publishing should work again once the request has finished.

Right now the publish action checks only whether msgState's text is empty. If it isn't, every tap launches a new coroutine on Dispatchers.IO that calls createAccountMsg. Nothing marks a request as already running, so quick repeated taps start parallel requests. That probably creates duplicate messages and can call popWithResult(ROUTE, true) more than once. I'll add an in-flight flag. The click handler checks and sets it on the main thread before launching, so the guard has no race between taps. I'll reset it from invokeOnCompletion on the launched Job so it clears on success, on failure and on cancellation.

I'm keeping the flag in plain remember rather than rememberSaveableMutableStateOf like isPrivate and isAnonymous. A restored "publishing" state with no job behind it would lock the button forever. On failure the page should stay open with the text intact and be able to publish again. A test should tap twice quickly, expect exactly one createAccountMsg call, then check that a failed publish can be retried.